The nation menu has fallen behind the reworked land, role and player APIs and no longer builds against them. It still calls the old lookups: the level name that takes a viewer, the player's land fetch, the land-wide role registry, and the old land-role type for the role page. The menu should behave as before. The header shows the nation's name, level name and prefix, the upkeep placeholders fill in, and the nation-role button still appears and opens the capital's nation role. Its owner should also be typed as the nation, so callers no longer need to cast it.

Right now NationMenu builds its header placeholders from the nation's colour name, the level's name (resolved through the viewer) and the level prefix. The upkeep item gets the viewer's land with getLand(LandGetMode.EDIT, false) and fills a seven-slot placeholder array. The role button looks up the capital's nation role through getRoles().getRole(RoleType.NATION), first when the menu is built and again on click. The click casts the role to LandRole for RoleMenuPage. getOwner is declared to return a plain Object. Those API entry points have been renamed or moved, so the file is left calling members that no longer line up.

The fix is to move each call to its current counterpart and leave the behaviour alone. The level name becomes getName() with no viewer. The player's land lookup becomes getLandResult with the same mode and flag. Role lookup goes through the capital's defaultArea() rather than a land-wide registry. The neighbouring info menu has moved to defaultArea() for its entry role in the same way, which suggests roles now belong to the area. The role page now expects the tax-paying role type, so the cast changes to TaxPayingRole. I'll keep the two-step pattern: check for a null role at build time, then requireNonNull on click with the "nation role of capital is null" message. That matters because the role can disappear while the menu is open, and a quiet null at that point would be worse than a clear failure.

For getOwner I'll narrow the return type to NationImpl. Java allows a covariant override, and getNation() probably already returns NationImpl, but I still need to confirm that, along with what SubLandClaimant declares. Callers that cast the owner can then drop the cast. I should also check that getName() without a viewer still gives the localized name players expect, since losing the viewer may change how translation happens.

A test should pin down a few things. The header placeholders keep their three values in the same order. The upkeep supplier still returns exactly seven values, matching the seven keys. The role button appears only when the capital's default area has a nation role. Clicking after that role is removed fails with the stated message. getOwner returns the menu's nation.